The wallpaper adapter and the screens around it are cluttered with redundant casts. Examples are the results of findViewById, and the pager container cast to ViewPager just to add or remove a page. The cleanup should keep behaviour identical and drop the ViewPager import, which would then be unused.

In FullScreenImageAdapter, instantiateItem casts the result of view.findViewById(R.id.wall_paper_image) to ImageView. Since Android API level 26, findViewById is generic and infers its return type from the assignment, so that cast does nothing. The adapter also casts the container to ViewPager before calling addView in instantiateItem and removeView in destroyItem. Both methods belong to ViewGroup, and container is already typed as ViewGroup, so neither cast is needed. Once they go, the androidx.viewpager.widget.ViewPager import has no use and should be removed.

I keep the (RelativeLayout) cast on object in destroyItem. removeView only needs a View, but dropping that cast is a separate choice from this cleanup. The same findViewById cleanup applies in ShowWallpaper, LikedWallPaper and LikedWallpaperAdapter's ViewHolder. No test should change: pages should still be added to and removed from the pager exactly as before.